Cancelling a map animation during its start delay does not stop it. The delayed start callback still fires later, and it can kick off frames or interfere with an animation restarted meanwhile. I want cancel() to reliably drop any pending delayed start as well as scheduled frames.

Right now start(delay) posts an anonymous Runnable through mHandler.postDelayed. cancel() clears mRunning, calls removeCallbacks(mFrame) and removes the animation from CldMapAnimationPresenter, so that anonymous start runnable stays queued because nothing holds a reference to it. Inside it there's an early check on mRunning, but if start is called again before the old delay runs out, mRunning is true once more, and the stale runnable goes on to run mFrame. That means the animation can start early, or its first frame can be scheduled twice.

I'd rather not keep a field for the pending runnable. Instead I can post it with postAtTime, using this as the token and SystemClock.uptimeMillis() plus the clamped delay as the time. That is the same timing postDelayed gives. Then cancel() can call removeCallbacksAndMessages(this), which drops every message tagged with this animation. mFrame is probably posted without a token, so I'll keep removeCallbacks(mFrame) as it is. The file also needs the SystemClock import. A test should cancel during the delay and check that no frame runs. It should also call start twice within the delay and check that only one start runs.